The drawing calls in the item slot screen pass a bare 20 as the anchor to drawImage and drawLabel. A reader has to know that 20 means top-left in the MIDP Graphics anchor scheme. The same magic anchor numbers run through the other screens too, such as 17 for top-centred text. The calls should state their anchors in readable terms so the layout intent is obvious and easy to check. On-screen placement must not change at all.

In the row loop, ItemSlotScreen draws each itemCell at x = 78 with anchor 20. It draws the item name with drawLabel at x = 119, vertically offset by getFontHalfHeight, also with anchor 20. That happens in both the orange branch for the selected row and the blue branch for the others. In javax.microedition.lcdui.Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT compiles to the same constant and leaves rendering unchanged, but it makes the anchor self-describing. I prefer the Graphics constants over a screen-local constant or a helper on GameScreen. They are the standard vocabulary any MIDP reader already knows, and they match the same cleanup in PartyScreen, PropertyScreen and SkillListScreen. There, 17 becomes Graphics.TOP | Graphics.HCENTER.

The file needs an import of javax.microedition.lcdui.Graphics, since it may not yet reference that class. I should check that no local field or method called Graphics would shadow the import. The drawSlot and drawList calls take no anchor argument, so they stay as they are. The comments about row positions and the 185 + 86 % (h + 2) / 2 text offset stay valid because no coordinates move. There is no behaviour to test. A visual check that cells and names sit in the same place, or confirming the constant folds to 20, is enough. I still need to look over the remaining anchor literals elsewhere in the file for consistency.